The banner bridge tests are slow and hard to trust. The failing-load case just idles for several seconds and never checks that a failure was reported. The resume case only covers a visible banner, so nothing guards against onResume swapping in a new banner while the banner parent is hidden. The suite should confirm that a failed banner load reaches the game's listener, and that resume refreshes only a visible banner. It should also stop depending on the androidx test core helper, and its slot ids should not collide with other ad test classes that share the bridge singleton.

The test sets up a fresh bridge and a Robolectric activity per test, registers banner slots under ids 9501 to 9506 plus an unregistered 9599, and drives the main looper by hand. The weak spot is slotWithoutBannerLeavesContainerEmptyUntilOneIsCached. With MaxAdView.failLoads set, it calls Load2ShowBanner and then waitFor(() -> false), which just spins until the timeout runs out. That costs the full wait every run and proves nothing about the failure path. A banner that never reported its failure would pass just as well.

I want that wait to end on a real signal. The game hears about a failed load through AdListener2.onAdFailed. So I register a small listener on slot 5506 before the failing load. It sets an AtomicBoolean in onAdFailed and leaves the other callbacks empty. The test waits on that flag and then asserts it is true. The container must still be empty afterwards, and the later recovery, LoadAd followed by toggling visibility, has to produce a banner as before. A private static nested class keeps the listener readable.

The resume test has a similar gap. It only shows that onResume replaces a cached banner. I suspect the bridge is meant to do that only while the banner's parent is visible. So I rename the test to say so and add a first phase: hide with SetBannerVisible(false), call onResume, idle, and assert the original banner is still the container's first child. Then I make the parent visible, call onResume again, and expect a different banner. If the bridge currently ignores visibility on resume, this half fails. That failure tells me where the production change goes.

Waiting longer is deliberate now. Since waitFor returns as soon as its condition holds, raising the ceiling from 3000 to 10000 milliseconds costs passing runs nothing. It only gives slow cache fills and callbacks more room before the test gives up. In the first test I also idle another 100 milliseconds after the 1900 millisecond check, before showBanner. This keeps the "not yet shown" assertion at 1900 and lets the looper reach the two second mark. Any delayed show that is probably posted around then becomes due, rather than depending on how showBanner happens to idle.

Two changes are about the environment, not behaviour. The new ad test classes take the Application from RuntimeEnvironment.getApplication(), and ConfigRemoteTest moves the same way. I switch this file too, so nothing here still needs ApplicationProvider from androidx.test core. Probably that dependency is going away from the test classpath. I'd confirm the build file before removing it. The slot ids move from the 95xx range to 55xx. Other classes register slots on the same AdSdkBridge.sInstance and AdSlotConfig: the new AdsBySlotTest uses 94xx and AnalyticsAdTaskTest uses 9601. A separate range keeps cached state or listeners from one class from leaking into another. I should check that nothing else already claims 55xx.

Edge cases to keep in mind: the failure listener must be added before the load starts, or a fast synchronous failure could be missed. MaxAdView.failLoads is a static flag, and this test resets it itself later on. Whether an @After also clears it after a mid-test failure still needs a look. The hidden-resume assertion relies on idle() draining everything onResume posts, so a delayed refresh would slip past it. Idling the looper forward a bit there may be worth considering.